In recall mode, moving to the next question scores the previous answer a second time. After a wrong pick, tapping next counts another wrong answer. After a right pick, tapping next counts another correct answer and changes the words-left count again. Each pick should be scored exactly once, at the moment it is made, so the recall statistics and the words-left count stay accurate.

SetChoice resets the radio group with mQuestions.check(-1) before it loads a new question. The comment there assumes this only reports -1, which the listener skips. In practice, clearing the group reports the old pick again and then -1. The listener only filters out -1, so it scores the old pick once more. I can't simply ignore repeated ids, because a fresh question could legitimately get the same index. A separate "resetting" flag around the check(-1) call would work, but the group's enabled state already holds what I need. A pick disables the group, and SetChoice only re-enables it after the reset. So the listener can require group.isEnabled() as well as checkedId != -1. Only a real click on a live question then gets scored, and SetChoice itself needs only its comment corrected. I still need to confirm that every path that shows a question re-enables the group after the reset.

The recall test should pin this down. I'll read the words-left count from "remain_choice" before the wrong pick. After next_question, the wrong tally must still be 2 and the words-left count must be unchanged. Then I'll click the right choice, using GetChoiced as the index, which makes the old assertNotEquals check redundant. The correct tally becomes 2 and must stay 2 after next. The words-left count must drop by exactly one.